The view binding classes in the operate module don't agree on how they look up child views. The store-check summary header binding calls a helper with an unclear name from an unclear package, and its sibling bindings each call their own differently named and packaged finder. That makes the code hard to read and ties it to helpers whose behaviour nobody can easily confirm. I want every binding to use the standard lookup from the AndroidX view binding library. Binding results, the order of the missing-view checks and the cast behaviour should not change.

HeaderStoreCheckSummaryBinding builds itself inside a labelled block, missingId. For each required view it sets id, fetches the view with a_2.a(rootView, id), and breaks out of the block if the result is null. That lets the code after the block report which id was missing. The typed fields are cast at the call site: Group for group_top, TextView for the text views, and BLView for v_bottom and v_top. As the existing comment says, a view of the wrong type under group_top throws a ClassCastException rather than taking the missing-view path. vOrder, vRange and vStore are plain View fields, so they get no cast and accept any view class.

The problem is where the lookup comes from. a_2 in package f3 gives no hint of what it does. The neighbouring bindings are no better: HeaderStoreCheckSummaryGapBinding imports bindingutil.ViewFinder, HeaderStoreCheckDetailBinding imports f3.ViewFinder, and ActivityStoreCheckBinding imports binding.ViewFinder. These are several helpers for one job. The AndroidX view binding artifact already provides ViewBindings.findChildViewById for exactly this, and the binding classes already implement androidx.viewbinding.ViewBinding. So I'm replacing the f3.a_2 import with androidx.viewbinding.ViewBindings and routing every lookup in this file through findChildViewById. I'm doing the same in the sibling bindings.

I'm deliberately keeping the rest of bind() as it is. The labelled block, the assignment order of id, the null checks and the explicit casts all stay. findChildViewById is generic over the view type, and ActivityStoreCheckBinding relies on inference and drops the casts. I could do that here too, but dropping them would make this file differ from the summary-gap and detail bindings, which keep the casts. It would also blur the distinction the comments draw between the cast fields and the plain View fields. Keeping the casts means the only thing that moves is where the lookup comes from. The ClassCastException behaviour for group_top and the any-type acceptance for v_order, v_range and v_store both stay as they are.

There is one risk. I'm assuming a_2.a behaves like findChildViewById, returning null for an absent id, and I haven't confirmed that. If a_2.a searched differently, for example deeper or only among direct children, some layouts could start binding or failing differently. I need to read a_2.a before relying on the swap. I also need to confirm that the view binding dependency version in use actually provides ViewBindings. Older versions may lack it, in which case the dependency needs a bump.

Beyond this file, the same swap applies to every binding that imports one of these helpers, including the files I haven't opened yet. Once nothing references f3.a_2, f3.ViewFinder, bindingutil.ViewFinder or binding.ViewFinder, those helpers can probably go. I'll grep for remaining callers before deleting anything rather than assuming they're unused.

A test should pin down three behaviours. Inflating header_store_check_summary and calling bind should populate every field. Removing any one required id should take the missing-id path and report that id; because the lookup order is unchanged, the first missing id reported stays the same. Putting a non-Group view under group_top should still throw a ClassCastException. It's also worth checking that v_order accepts an arbitrary view class, so the plain-View fields keep their looser contract.